The static field on MainActivity that holds the selected match is named userSession, yet it carries the match's team names, logos, start time, status and other text, not anything about the user's session. Anyone reading the captain-selection screen or the league and contest screens is misled about what the value is. Rename it so the name says it is the match currently chosen, with every screen reading it behaving exactly as before.

In this captain-selection fragment, the header setup reads MainActivity.userSession for everything. It assigns it to league, then takes the team 1 name from league and the team 2 name, both logos and the start time handed to matchPresenter.load directly from the static field. Nothing in that use is about a user session: it is the match whose teams and countdown the screen shows. The comment above it also says the header comes from userSession and that the field must be set before the view is created. I am renaming the field to currentMatch. Wrapping it in a getter or adding a second alias would leave the misleading name in place, so a straight rename it is.

The rename has to reach every reader and writer in one go or the build breaks. That includes LeagueListFragment, ContestViewActivity and LeagueActivity, where onActivityResult writes the field back and the setup code copies it into match. The rest of the project still needs a search for userSession. Here the behavior stays identical: the same object is read, and the Picasso calls keep their IllegalArgumentException catch for an empty logo address. The comment about setting it before the view is created still holds under the new name. A compile plus a quick check that the captain screen header shows both teams, their logos and the countdown covers it. A test should confirm that after returning from the invite screen, currentMatch is restored to LeagueActivity's own copy.